The search-engine picker in Settings builds its dialog by poking at opaque builder internals, like `builder.a_4.e`, `params.p` and `params.t`, and calls `a()`/`b()`. Nobody can tell which field is the title, icon, choice list or buttons, so the code is fragile and hard to review. It also reads preferences through a field that no longer matches the activity's preference store. The dialog should look and behave as it does today, but be built through the readable Material alert dialog API, matching the other settings pickers.

Right now `SearchEngineClickListener` reads the stored "Engine" int and maps it to a checked row. Stored values 0, 1 and 2 check rows in that order, and anything else leaves row 0 checked. It then creates a `d.f.a.d.n.b_2` with `R.style.MaterialAlertDialogTheme` and fills an `AlertController.b_2` params object field by field. The fields cover the title string, the search drawable, the items array, the `SettingsChoiceListener`, the checked index, a single-choice flag, and the "Done"/"Cancel" labels with their listeners. It finishes with `a()` and `b()`. The cryptic names hide what each assignment does, and the `AlertController` import ties this class to internals. The preference read also goes through `activity.prefs`, while the activity's store is probably `preferenceStore` now, as the sibling listeners use.

I'm switching to `MaterialAlertDialogBuilder` with the same context and theme. Each field group maps onto a public call. Title and icon become `setTitle` and `setIcon`. Items, checked index, listener and the single-choice flag become one `setSingleChoiceItems(sequences, checkedItem, choiceListener)`. The labels and listeners become `setPositiveButton` and `setNegativeButton`. `a()`/`b()` become `create()`/`show()`. I'm mirroring what I'm doing in the grid-size, backup-schedule and quality listeners rather than keeping a private helper, so all pickers read the same way. The selection mapping and the shared `selection` array the Done listener reads stay as they are.

The read moves to the `preferenceStore` field that `SettingsActivity` already has, and the `AlertController` import goes. A test should pin down three things. Each stored engine value (0, 1, 2 and an out-of-range value) checks the expected row. Picking a row and tapping Done passes that index to `EngineDialogListener` via the shared array. Cancel goes through `CancelSettingsLogListener.INSTANCE` without changing the preference.